When a game appears in a list (category pages, search results, collections and similar), the list that shows it has nowhere on the game object to record where the game was listed. The search key and collection id can be read but not set from the client. Tracking and download code therefore cannot learn the page source, source type and id, category details, tracking source, search-result source or the Chinese category name. List screens need to stamp this context onto each game so that click and download events report accurate origins. The search-result source should read as an empty string when no value has been set.

The game model carries a lot of server-parsed data. It has a getter for searchKey and one for collectionId, but neither has a setter. Listing context decided on the client, such as which page or category showed the game, has no field on the entity at all. Code that builds tracking events later only receives the entity, so a list screen has no way to pass that context forward. This is the gap I need to close. The entity is the object that travels from the list to the click handler and then to the download code.

I'll add plain private fields with getters and setters: pageSource, pageSourceId, sourceType, sourceId, a boolean fromCategory, categoryKey, categoryId, trackingSource, searchSource and categoryChinese. I'll also add setters for the existing searchKey and collectionId. I could have used a single map or bundle of tracking extras, but typed fields match the file's existing style. They also let callers see exactly what is available. categoryChinese stays separate from mCategory, because the download meta field game_category_in_chinese needs the Chinese name while mCategory holds something else. I'll put a short comment near the fields saying these are client-set listing details.

On nullability, most getters return a nullable value, since "not set" is a real state for them. getSearchSource is the exception. It returns an empty string when the value is null, because the search click event always sends this field and should send an empty string rather than null. I'll annotate it @NotNull and document the empty-string default. fromCategory is a primitive boolean and defaults to false, which correctly means "not listed from a category."

The class implements Parcelable, so there is one open question. If these new fields are not written to the parcel, they are lost when a GameEntity crosses an Intent or is restored. That would probably be acceptable if tracking reads the values in-process, right after the list sets them. Still, I need to check whether any caller reads them after the entity has been parcelled, for example on a detail page. Callers in the list adapters and the tracking code also need updating to use the setters. That happens in other places, so I'll confirm those usages separately.

A test should set each field and read it back unchanged. It should check that getSearchSource returns "" both before anything is set and after it is set to null. It should check that isFromCategory defaults to false. It should confirm that setSearchKey and setCollectionId are reflected by their existing getters.